Activities reach their presenter in several different ways. Some call getCurrentPresenter(), some getP(), and some override getPresenter() to build a new presenter. Ad click stats also go through a separate helper. This makes the screens hard to follow and easy to get wrong. I want every activity, including the turn-result screen, to build and reach its presenter the same way, and to report ad clicks from one shared place, with no change in behaviour.

In this activity, getPresenter() is overridden as the factory and returns newPresenter(). The presenter is then fetched through getCurrentPresenter() when loading the order detail for a non-empty order_id. Ad taps with a non-empty URL call StatsReporter.reportAdStats("GuangGao_ADVERTISEMENT", adId) before routing. The base class is probably moving to one convention: createPresenter() is the hook a subclass overrides to construct its presenter, and getPresenter() is the accessor that hands back the instance. Ad stats reporting probably now lives as a static on BasePresenter. The sibling activities are being aligned the same way. RechargeActivity and ChangePhoneNumActivity drop their getPresenter() overrides, and RegisterSuccessActivity renames newPresenter() to createPresenter(). This file has to follow, or it will stop compiling or will shadow the accessor with a factory.

I keep newPresenter() and have the createPresenter() override delegate to it, rather than inlining it, to keep the edit small. What matters is that getPresenter() is no longer overridden to construct a fresh object. If it were, each call could yield a different presenter instance, which probably matters for presenters that hold state. The empty-order-id guard and the empty-URL guard on ads stay as they are. A test should check three things: getPresenter() returns the same instance across calls, the order detail is requested only when order_id is present, and ad stats are reported only for ads with a URL. The other callers of StatsReporter and getCurrentPresenter elsewhere still need a look.